When the walk tab's fragment is destroyed, for example when the main screen is recreated on rotation or torn down while another screen sits on top, it leaves work running. The step polling timer keeps ticking. The delayed total-step query can still fire. The step service stays bound, and the app-status listener stays registered. All of this keeps touching a dead fragment and holds the service. These should end with the fragment.

Separately, raising the step target leaves the progress bar clamped at the old maximum. The bar should show the real progress against the new target.

Right now WalkFragment creates a Timer for polling. It posts a delayed total-step query on sHandler, binds the step service with a ServiceConnection that it only holds as a local, and registers an app-status listener under the "WalkFragment" key. None of these is ever released. I'll keep the connection in a field, conn, so it can be unbound later. Then in onDestroy I cancel mTimer, clear sHandler's callbacks and messages, unbind conn if it was set, and drop the listener. ActivityLifecycleCallbacksImpl only lets you add or null out a listener, and a nulled entry stays in the map, so it needs a real remove keyed by owner. I use onDestroy rather than onDestroyView because the timer and the binding belong to the fragment instance, and the tab keeps its state while hidden.

The progress bug is an ordering problem in targetEvent. Progress is set first, so the bar clamps it to the old max, and only then is max raised. Say today is 2500 steps and the old target is 1000: the bar stays at 1000 of the new maximum. Setting max first and then the min of steps and target fixes both directions.

A test should destroy the main activity while another screen is on top. After that it checks that no service connections remain bound, that the status listener map is empty, and that later walking no longer changes tv_step. The rotation case should still reuse the restored tabs.